The DatabaseQuery callback sizes its result list with a call into CollectionBuilders whose name does not say what it computes. Readers have to look the helper up. The code should use the standard Kotlin collection helper under its readable name so the intent is plain and stays consistent with other renderers.

In DatabaseQuery, when `rows` is non-null, the code asks `CollectionBuilders.f(rows, 10)` for an initial capacity. It then builds an `ArrayList` of that size and fills it from each `WorkInfoPojo`'s `q` outputs. The name `f` gives no hint that it means "collection size, or 10 if the size is unknown". I want to call `CollectionsKt.collectionSizeOrDefault(rows, 10)` directly and import `kotlin.collections.CollectionsKt`. That keeps the same argument and default, and the rest of the loop stays untouched. ClipCardRenderer is getting the same kind of cleanup, where `CollectionBuilders.m` becomes `CollectionsKt.listOf`. So this is one consistent sweep, not a one-off.

The only risk is that `f` does not actually match `collectionSizeOrDefault`. I should confirm that it returns the collection's size for a `Collection` and the default otherwise. The `rows == null` branch stays as it is. A test should pin that a non-empty `rows` still produces a list with one entry per row. It should also check that a non-`Collection` iterable still works.